The toolbar view binding exposes each of its three views under many aliases: seven names for the back icon, four for the title and four for the action button. Each screen picks a different alias, so the same view reads differently everywhere. There should be one field per view, used by every screen.

ToolbarBinding keeps one LinearLayout root and then gives the same ImageView to backButton, ivBackArrow, ivBack, iconView, toolbarIcon, back and iconButton. It gives the same TextView to title, tvTitle, titleText and toolbarTitle, and the same Button to btnAction, actionButton, addJobButton and btnSkip. They are chained assignments of one object, so nothing breaks. But NotificationFragment uses backButton, AppliedFragment uses iconButton, CategoriesFragment uses back and ProfileFragment uses actionButton, which hides that they all touch the same toolbar widgets. I'll keep ivBack, tvTitle and btnAction and drop every other alias. The constructor signature stays as it is.

Every caller has to move to the kept names: NotificationFragment, AppliedFragment, CategoriesFragment, ProfileFragment (Kotlin), RegisterFragment, and probably other users of the toolbar. Any alias I miss becomes a compile error, so the build is the main check. A test should confirm that bind gives the expected views to ivBack, tvTitle and btnAction.